The ThemeManager method `hasContent()` actually returns true when a reload is wanted: online and with either no groups or an empty group. Its name suggests the opposite, which misleads every caller. Rename it so that call sites read correctly. Behaviour must stay unchanged.

According to its javadoc, the method returns true only when the network is available and either no groups exist yet or some group is empty, and it is always false offline. That is a "needs reload" check. The name `hasContent` says the reverse. The callers, in ThemeFragment, ThemeFragmentClickHandler and ThemeRefreshListener, start `addListenerAndLoad` when it returns true, which reads as "load because we already have content". The surrounding comments repeat that confusion. I rename the method to `needsReload` and leave the body as it is. Inverting the return value to match the old name would also be possible, but then every caller would need a negated condition and the risk of breaking something would rise.

The change itself is mechanical. I update the three call sites, the javadoc reference in ThemeRefreshListener, and the comment in the group-building loop that mentions that empty groups trigger a reload. The caller comments in ThemeFragment and ThemeFragmentClickHandler still say "with content". They probably need rewording too.

Any other references, such as reflection, tests or other modules, still need a search. A test should pin down the behaviour:
- false when offline,
- true when online with no groups,
- true when online with an empty group,
- false when online and every group has themes.